In edit mode on the reading screen, the text tool does nothing useful. Picking it and tapping a page just scrolls or zooms, as if no tool were chosen. Marks, the pen and the eraser all work on the page, so text is the odd one out.

When the text tool is on, a tap on a page should ask for the text. The text should then appear at the tapped spot, in the tool's chosen size and color, with one line per line typed. It should be saved into the PDF as an annotation, so that other readers see it after the file is closed.

Today `onTouchEvent` in `PEditView` takes over the finger only when edit mode is on, a document is loaded, and the edit type is a text mark (highlight, underline, strike-out), PEN or ERASER. Every other type is handed to `super.onTouchEvent`, so it scrolls and zooms. TEXT is not in that check. That is the whole cause: the tool has a brush style like the others, but no path through the touch handler ever acts on it.

I'll add TEXT to the types the handler keeps, and act on ACTION_UP the way the eraser does: a tap, not a drag. On lift I take the page the touch started on (`touchPage`), convert the screen point to a page point with `toPagePoint`, and open an `InputTextDialog` with the view's `dialogStyle`. The dialog's callback writes the text. Leaving the work to the callback means nothing touches the document until the user confirms.

The class already imports `TextStickerView`, which hints at another design: a floating sticker the user can drag and resize before committing it. I'd rather write straight to the page. The other tools commit on finger-up too, and a sticker would need its own commit and cancel handling plus an overlay kept in sync with scrolling. For writing I'll use an `AnnotationEditor` built lazily on the document's `PdfFile`. Its `layoutTextObjects` turns lines into page text objects. Each object then goes on the page through `addObjectAnnot`, wrapped in a `NativePathBean` that carries the object handle, the page and the box. `layoutTextObjects` wants the lines as blocks of text plus rect, so I need a small `TextBlock2` type holding a string and a `RectF`.

Several edge cases need handling. A tap that lands off every page gives a negative page, and I'll return before showing the dialog. Empty or whitespace-only text, or a document closed while the dialog was open, writes nothing. A font size of zero or less falls back to 16. Lines come from splitting on "\n", each one `size * 1.2` tall. For width I only have an estimate, `size * 0.6` per character, with the block as wide as its longest line. Coordinate systems are the trap here. The text objects' placement is in the page's user space with y pointing up, so the display rect is flipped using the page height from `getPageSize`. The annotation boxes are in page coordinates with y pointing down, measured from the tapped point. Mixing the two would put text mirrored vertically on the page. After writing I mark the view edited with `setHasEdited(true)` so saving picks it up, and call `PDocView.refresh` so the text shows at once.

Outside this view, `TextBlock2` is new. The edit test class's description should also mention text alongside marks, pen and eraser. The javadoc on `onTouchEvent` should say what a text-tool tap does.

A test should drive the real flow. Open a PDF and pick the text item on the edit bar (function item 109). Tap a page with a zero-length drag, find the latest dialog as an `InputTextDialog`, type "Walrus note", and press done. Then go back so the file is saved. Reloading with PDFBox, the page's first annotation should have a normal appearance stream containing "(Walrus note) Tj". That shows the text reached the saved file as drawn text, not just the view.